The station ticket print test does not go through the app the way a cashier would. Its javadoc says the ticket's callers are unreachable, checkout's continueFlow and the open orders' print. So the test builds a paid cash sale and constructs StationPrinter directly. That checks the printer class, but not the flow a user relies on. Now that the register can be opened from home, the test should drive it: put Coffee and a Muffin on the register, Hold the order, and confirm the held order's ticket prints on the Kitchen station's printer and nowhere else.

Today the test opens a batch, calls cashSale(), and passes that sale to new StationPrinter(sale, null). It then waits for the kitchen printer and expects "Order #1", "Dine In", "2 Coffee" and "1 Muffin". It also checks that the register printer got no jobs and that the cart's items end up with no unprinted items. The comment explains the shortcut: its callers are not reachable. The register is reachable now, through Orders on home, so I can replace the direct call with the path a user takes. The register's Hold, with the order information's default of sending to the station, is the flow I want the test to cover.

I'll use an openRegister() helper on PrintJobs that taps the Orders tile and opens RegisterMainActivity. In the test I tap Search with nothing typed so the products list. Because that list is filled in later, I wait until "Muffin\n$3.25" is on screen before tapping Coffee, then Muffin. I keep a reference to the primary cart before tapping register_btn_hold and current_btn_order_info_done, since that cart is the one being held. I'll add a screenshot of the hold dialog to make failures easier to read.

The expected text changes in two ways. There is now one Coffee, so the test expects "1 Coffee". The order number may not be 1, so I read getBatchOrderNumber from the stored held cart rather than hard-coding it. The check that nothing goes to the register printer stays, and so does the check that the items are marked as printed, now against the held cart's transaction number. The StationPrinter import is no longer needed, and the javadoc should describe the Hold flow.